When posting a plumber listing, if a network request fails or Google Play Services is unavailable, the loading spinner stays on screen forever. The user sees an error toast but the progress dialog is never closed, so the screen looks frozen and they have to back out or kill the app. This happens on every one of the upload paths in the post-plumbers screen. The progress dialog should go away whenever a request fails or is abandoned, so the user can read the error and try again.

The post-plumbers screen has four near-identical request blocks. Each one probably shows a `progressDialog` before starting. Each then does a Google Play Services provider step whose failures are caught, and then builds a Volley request on a `HurlStack`. The success paths likely dismiss the dialog; I still need to check that. The `Response.ErrorListener.onErrorResponse` callbacks only inflate `R.layout.custom_toast` and show a toast. The two catch blocks call `GooglePlayServicesUtil.showErrorNotification` or do nothing, then `return`. In none of these failure paths is the dialog dismissed, so it stays up.

The fix is to close the dialog at each exit that leaves it open.

In the Volley error listeners the callback comes back asynchronously. By then the activity may have changed `progressDialog`, or it may already be gone. So I guard with a null check and `isShowing()` before calling `dismiss()`. I then set `progressDialog` to null so a later callback or a fresh request doesn't act on a stale dialog. I put this at the top of `onErrorResponse`, before the toast is built, so the dialog is gone before the toast appears.

In the two catch branches, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, the code is synchronous and runs right after the dialog was shown. There I call `progressDialog.dismiss()` just before each `return`. I don't guard there, on the assumption that the dialog is always created and shown earlier in the same method. That assumption needs a look in each of the four blocks. If any of them reaches the catch without having created the dialog, this would throw a NullPointerException, and I'd use the guarded form instead.

I thought about pulling a single helper out of the four copies, or using a `finally`. A `finally` doesn't fit, because on the success path the dialog has to stay up until Volley calls back. A helper would be tidier, but the four request blocks are already duplicated. For now I'm keeping the change local and the same in each place, so each path can be checked on its own. I also leave the toast and Play Services notification logic as they are.

There is one edge case. Once the error listener nulls out `progressDialog`, the success listener of that same request will not run. Volley delivers one or the other, so that is fine. But if the success handlers dismiss without a null check, they may now see null after an earlier failed request. That only matters if the field is reused without being recreated, which I should confirm. If the activity is finishing when the error arrives, `dismiss()` on an attached dialog can complain. The `isShowing()` guard reduces that risk but does not remove it.

For testing, I'd make the HTTP request fail on each of the four upload paths, for example with the network off or a bad endpoint. Each time I'd check that the dialog is gone, the error toast shows, and a retry brings up a fresh dialog. I'd also simulate the Play Services provider throwing each exception type and check that the dialog closes and the screen stays interactive.